The browser home activity test carries its own copy of a polling helper that already exists in the spec activity test, so the two can drift apart. Separately, the scenario where the video API is unreachable clicks the player's error button without first checking that the error screen appears. The test should reuse the shared helper and confirm the error screen is visible before recovery.

Right now this test class has a package-private static waitFor(LinearLayout) that polls up to 250 times, sleeping 20 ms and idling the main Looper until the list has children. BrowserSpecActivityTest probably already has a static waitFor with the same signature; I still need to confirm that it exists, is reachable from this class, and behaves the same way. If it does, keeping two copies only invites drift. I would rather delete the local copy and call BrowserSpecActivityTest.waitFor(specs) in the episode picker check than pull it out into a new utility class, because only these two tests use it.

In the unreachable-server test, the code loops with 100 ms sleeps and Looper idling, then resets VideoApiServer.unreachable and clicks error_btn_yingyin. Nothing checks that the player actually reached its error state. If the error view never shows, the click could still pass and hide a regression. So right after the wait I assert that player_error isShown(), which checks the view and its ancestors are visible, before recovery starts. I also need to check that assertTrue is already imported in this file.